The exit dialog downloads a popup image on a background thread, and that has a lifecycle bug. If the user closes the dialog before the download finishes, the late bitmap is still handed to the image view and never released. If the image comes back after dismiss() has already recycled the old bitmap, the field can hold a bitmap no one frees. The download helper also leaks its stream when decoding throws, and it never releases the HTTP connection. Closing the dialog early should leave no bitmap, stream or connection behind.

Right now the background runnable assigns the result of getImageBitmap straight to the bitmap field and then posts a main-thread task that calls imageView.setImageBitmap. dismiss() recycles whatever is in the field at the moment it runs. That leaves a race. The worker can overwrite the field after dismiss() has recycled the old bitmap, so the new bitmap is never freed. Or the posted runnable can fire after dismissal and attach a bitmap to a dead view. The field is also written from the worker thread and read on the main thread with no coordination.

I'll keep the download in a local final variable and publish it to the field only inside the main-thread runnable. Both the field write and the recycle in dismiss() then happen on the main thread, which orders them. I'll add a volatile dismissed flag and set it at the start of dismiss(). The runnable checks it: if the dialog is already gone, it recycles the local bitmap and returns, and otherwise it assigns the field and sets the image. I could have checked the flag on the worker thread before posting, but the dialog can still be dismissed between that check and the runnable running, so the check has to sit in the runnable.

In getImageBitmap I'll hoist conn and is out of the try. A finally block then closes the stream (catching IOException) and calls disconnect(), so a failure in connect or decode no longer leaks them. Tests should cover three cases. Dismissing before the posted runnable runs should leave the bitmap recycled and the view unset. A normal load should set the image and recycle it on dismiss. A failing URL should return null without throwing.